The layer draping painter for terrain tiles still uses the old Lightspeed view API types: the layer-view reference, the view interface, the OpenGL requirement, paint progress, the representation key and the 3D world transformation. The rest of the Lightspeed rendering code, including the raster tile painter it extends and the terrain draping painter it works with, is moving to the renamed public types. This painter has to follow so that it compiles and its overrides still match its superclass. Layer draping must behave exactly as it does today, in 3D views and in non-3D views.

Today this painter extends RasterTilePainter. It overrides getRequiredOpenGLProfile, renderDrapedLayers, loadTileMatrix and prepareRasterLayer, and its signatures use LayerViewRef, RepresentationKey, PaintProgress and OpenGLRequirement. Each override except getRequiredOpenGLProfile first calls supportsLayerDraping. That method returns true only when three things hold: the view-to-world transformation is a ViewXYZWorldTransformation3D, the view bridge from ViewScaleUtils reports that draping is supported, and DRAPING_ENABLED is on. When it returns true, setTileUniforms uploads "layersTextureMatrix" from layerCache. It also uploads "layersCameraEyePoint", which is the eye point of the 3D transformation minus the tile origin.

The superclass is switching to TLspContext, TLspPaintPass, TLspPaintProgress and TLspOpenGLProfile, and the 3D transformation now lives in the camera package as TLspViewXYZWorldTransformation3D. Because four of the methods here are @Override, leaving the old types in place breaks compilation. So the job is a rename: swap the imports, change the parameter and return types of the four overrides and of the two private helpers, and move the view variable from LightspeedView2 to ILspView. DEFAULT_REQUIREMENT keeps its name on the new profile class, so getRequiredOpenGLProfile needs only its type changed.

I could put a thin adapter in place that turns the new context back into the old reference. That would leave this file untouched. I don't want it, though. Every sibling painter is moving to the new types directly, and a shim would keep two parallel vocabularies alive and add a conversion on every tile paint. I also keep the parameter names aViewRef and aRepresentationKey as they are, so the change stays a pure type migration and the comments and logic read the same.

One spot is more than a rename. The old code asked for getViewToWorldTransformation(). The new context exposes getViewXYZWorldTransformation(). I still need to confirm that this returns the same transformation object, so that the instanceof check keeps the same meaning. There is a related point. setTileUniforms casts aViewRef.getView().getWorldTransformation() and not the context accessor, and the gate in supportsLayerDraping checks the context accessor. Both places now use the new 3D class. I should check that the view and the context agree on the transformation, because otherwise the cast could fail after the gate has passed.

Other code has to line up with this. TerrainDrapingPainter.getTextureMatrix is handed the context, so it probably needs to accept TLspContext; its paintTile is already changing in step. ViewScaleUtils.getViewBridge must accept an ILspView. I need to look at both. When supportsLayerDraping is false, behaviour must stay unchanged: prepareRasterLayer still does nothing and does not call the superclass, and the other overrides fall back in the same way as before.

For tests, the main check is that the project compiles with the overrides resolving against the new superclass signatures. After that, a 3D view with draping supported and enabled should set both uniforms, and the eye-point offset should be computed relative to the tile origin. A 2D view, a bridge without draping support, or the option turned off should each skip the per-tile draping work. getRequiredOpenGLProfile should still return the default requirement.